The orders test is flaky after a date is picked in the calendar. It waits only for the tomorrow order to vanish and then checks at once that today's paid order is shown. Because the list is briefly empty while the filtered results load, that check sometimes fails. The test should pass reliably.

Right now, after the calendar returns TODAY and the date field shows it, the test in OrdersTest idles until the screen text of orders no longer contains paidTomorrow. It then asserts that the text contains paid. The problem is that the list is probably cleared as soon as the filter changes and refilled only when the filtered answer arrives. In that gap, "paidTomorrow is gone" is already true while paid is not yet there, so the assertion races the response.

I'm folding both conditions into a single idleUntil predicate: paid is present and paidTomorrow is absent. That waits for the real end state instead of an in-between one. I'm adding a short comment about the emptied list so nobody splits the check apart again. The later steps stay as they are: the ACTION_UP touch on the date and the idleUntilText for paidTomorrow. That later wait already targets a positive condition, so it does not have this race.